The floating chat room window loads its room background image without reliably showing the configured image transformation. The background should appear with the intended transformation applied, consistent with how other images in the app are styled, so the floating window looks correct.

Right now, when the activity is alive and not destroyed, the controller builds a Glide request for the background url. It passes the result of GlideModule.GlideExtensions.buildTransformationOptions, built from a new GsonConfigurator and the builder, to builder.apply. The request then loads into a BackgroundImageTarget bound to vRoomImg, and any exception goes to CrashLog.logException. apply expects a whole options object. What we want here is only the transformation, so this call is the wrong entry point for it. I am moving that helper, in its other file, to hand back a transformation, and this call site switches from apply to transform to match.

I prefer transform over wrapping the result back into an options object, because it states the intent directly. I still need to check every other caller of buildTransformationOptions so none is left passing the new return type to apply. The destroyed-activity guard and the exception handling stay as they are. A test should pin down that the request for the background url carries the expected transformation and still targets vRoomImg.